When the system recreates the photo-add fragment, for example after a configuration change or after the process is killed and restored, the selected image uri is lost because it lives only in a field. The fragment should come back showing the same photo the user picked.

Right now PostWallPhotoAddFragment.newInstance assigns the uri straight to an instance field, and onCreateView reads that field when it builds the view. The system recreates fragments through the no-arg constructor and restores their arguments bundle, but not their fields. So after recreation uri is null, and whatever setView or the later save does with it works on nothing. The fix is to put the uri into the arguments with putParcelable under a "uri" key in newInstance, then read it back at the top of onCreateView, right after the binding is inflated and before setView uses it.

I'd rather do this than save and restore the field in onSaveInstanceState. The arguments survive on their own, and the same pattern is going into the video-add, profile, attendee, program and finalist fragments, so they all stay consistent. getArguments() assumes the fragment is always made through newInstance, which probably needs a quick check for other construction paths. A test should recreate the fragment and assert the uri is still there.